Reading a saved user value such as coins or level through getUserInfo, in both Helper and the app class, fails right after saveUserInfo stores it. Also, after Helper.init returns, getText may not yet have the language entries it needs to translate. Both should just work.

Today getUserInfo calls getLong on the preferences file. In BrabeDexApp, saveUserInfo takes an int value, so it probably stores it with putInt, and Helper's saver likely does the same. SharedPreferences throws a ClassCastException when an int entry is read as a long, so every save followed by a read breaks. I could switch the savers to putLong instead. But values already stored as ints would then still fail, though the int parameter could stay, since it widens to long. So I read with getInt(key, 0) and keep the long return type. The int widens, and callers and the default of 0 stay as they are. BrabeDexApp has the same copy and needs the same fix.

In init, everything runs on a new thread, and the javadoc says nothing waits for it. If the language file is parsed on that thread, getText can run before languageConfigList is filled and hand back the untranslated key. I call parseLanguageFile(context) on the calling thread before the thread starts, and leave the native setup async. I still need to check that parseLanguageFile is not also called inside the thread, so the list does not fill twice.

Tests should pin down a few things. An unset key reads as 0. A saved int reads back as the same long, for both Helper and BrabeDexApp. getText should follow the full, partial and regex rules, and return the key when nothing matches.